On the position archive-rules list, clicking disable or enable saves the new rule status before the confirm dialog is answered. Cancelling the dialog leaves the change in place. Nothing should be written until the user answers Yes. Cancel must leave the rules untouched.

Right now the disable and enable handlers in PositionRuleList call positionRuleHelper.setStatus before they show the confirm dialog. setStatus checks first: no rules, rules already in that state, or no mailbox when enabling. Then it writes enable on each rule that differs. The confirm callback only shows the notice, refreshes, and publishes on enable. So a No or Cancel answer does not undo the write. The fix is to move the write into the Yes branch of the callback. I don't want to write early and roll back on No. That costs extra store writes, and the later publish would be confusing.

I'll split the validation out of setStatus into a check-only method that returns the same BizResult codes. setStatus calls it first, then writes. The click handlers call only the check, so the tips for an already-disabled state, missing rules or a missing mailbox still appear before any dialog. The Yes branches call setStatus. For enable, setStatus has to run before the publish so that listByPosition returns the enabled rules. In the test I'll pin down that Cancel produces no store update for either disable or enable. Yes still gives the 2400000071 enable=0 update and the success notice. A later disable still shows the already-disabled tip.